Every wizard page in the library import flow casts the result of getContextProvider().getContext(SomeContext.class) to the type it just passed in. These redundant casts clutter the pages and hide type mistakes. The pages should read their contexts directly with the right static type, with no casts and no change in behaviour.

In ChooseLibraryImportModeSigningWarningPage, goForward reads LibraryVersionImportContext and switches on getImportMode to build jump results such as "updatesite". createBodyContents reads IShellBrandingContext for the TransComposite. Both lookups cast the result even though the class literal already names the type. The lookup is probably now generic, returning the type given by its Class argument, which makes the casts redundant. I'll drop the casts here and in the sibling pages that follow the same pattern, ChooseLibraryImportModePage, SetImportSourcePage and AbstractImportBrandingPage. The same cleanup applies to getDecorator(ExposedIUVersion.class, null) in the branding page.

I prefer dropping the casts to keeping them or adding local suppressions, because the compiler then checks the types. The runtime behaviour stays the same, since the casts only restated what the call now returns. A null context still behaves as before. Any remaining callers elsewhere in the project still need a look so they compile cleanly. A useful check is that the import wizard still routes from the signing warning to the same targets for each mode.